The postpaid and DTH recharge screens keep the amount the user typed in a field named `spinnerIndex`. The name suggests a spinner position, which is misleading next to the operator spinner's "position 0" logic. Please give the field a name that says it holds the entered amount, without changing any behaviour.

Today `PostpaidSubmitListener` parses `amountField` into `owner.spinnerIndex` before the checks. It stores 0 on a `NumberFormatException` and leaves the old value when the field is empty. The "correct amount" check then tests `spinnerIndex <= 0`. `SMSDTHSubmitListener` does the same with `screen.spinnerIndex`. The field is declared as an `int` in both `SMSPostpaid` and `SMSDTH`. Right beside this code sits the "Position 0 counts as no operator chosen" spinner test, so a reader can easily take `spinnerIndex` for the spinner's selected index. That confusion is the whole problem.

I'm doing a plain rename to `amountValue` rather than turning the parse into a local variable. That would be tidier, and the empty-field path never reaches the stored previous value because the empty-amount check comes first, so a local would not change behaviour. The comments that mention the field name need the new name too. Any other uses of the field in the two activities probably need updating as well, so I'll check them. A test should confirm that 0, a negative number, non-numeric input and an empty field each still produce the same error message as before.